The app detail sheet and the other screens and dialogs that use data binding read their views through one-letter binding fields such as a, b, c and d. Nothing in the caller tells you which view a field is. The only mapping is a Javadoc note on each field in the binding class, and a slip such as setting the text of g when h was meant would go unnoticed. The bindings should name their views by their view ids, such as ivCollect, llOutPut and tvName, and every caller should use those names. Behaviour must not change.

Today AppDetailDialog wires everything through DialogAppDetailStyleBinding fields a through k. The binding class says the letters follow the alphabetical order of the view ids: a is ivCollect, b is ivIcon, c is llDelete, and so on through k for tvTime. The dialog registers itself as click listener on d, f, e, c and a. It stores e as llOutPut, fills icon, package, name, location, size and time into b, g, i, h, j and k, and toggles a for the collect state. In onClick the collect branch checks whether the package is collected, updates the store, and sets a selected or not. It dismisses and notifies the listener only on removal. All of that is correct, but in onClick the field names sit beside R.id checks like R.id.llDelete, so the reader has to translate every letter by hand.

The cause is only in naming. The binding class carries the letters, and each caller copies them. So the fix starts in the binding: rename each field and constructor parameter to its view id and drop the per-field comments that existed only to explain the letters. Then update the callers. I could keep the letters and add more comments in the dialog. That leaves the same trap and moves the mapping further from the use site, so I rename instead.

In the dialog, every use moves to the descriptive name and nothing else changes. The click registrations go on llMore, llShare, llOutPut, llDelete, ivCollect, tvFolderName and tvLocation. The exposed llOutPut field takes mDataBinding.llOutPut. The texts and setSelected calls go to ivIcon, tvFolderName, tvName, tvLocation, tvSize and tvTime. The collect toggle uses ivCollect in initView and in both onClick branches. The order of statements, the string resources, the "yyyy-MM-dd HH:mm" format and the -1L fallback when no file is found all stay as they are. So does the rule that removal dismisses before calling onCollectRemoved.

The care point is the mapping itself. Renaming by position is easy to get wrong. g is tvFolderName, not tvName, and h is tvLocation. I take each letter from the comment on that field in the binding class rather than guessing from context. In this dialog, e is the one place where the letter is also kept in a public field, so llOutPut has to point at the same LinearLayout. The constructor keeps the same parameter order and the same types, so whatever builds the binding does not need to change its argument order.

Other bindings have the same problem. PictureActivity uses ActivityPictureBinding with ivSelectAll, llSelectAll, rvList, tvBack and tvSend. SendProgressDialog and ReceiverProgressDialog share DialogProgressStyleBinding, where a becomes progressBar and b becomes tvTitle. Those binding classes and their callers should get the same treatment now, so no letter-named access is left half renamed. Any remaining letter reference will fail to compile, which makes missed spots easy to find. Whatever builds each binding with letter-named arguments probably needs a look too.

The compiler catches a missed rename but not a swap between two fields of the same type. So a test or a manual check should confirm the behaviour of the detail sheet. Tapping the collect icon flips its selected state, and removal dismisses and calls onCollectRemoved. The name, location, size and time show in their own rows, and llOutPut is the export row. For the picture screen and the progress dialogs, check that the select-all icon, the send label with its count, and the progress bar and title update as before.